After the phone is turned around several times, the compass needle sometimes spins a long way round, or the wrong way, instead of taking the short path to the new heading. The needle should always rotate the shortest way, however many turns have built up.

In the sensor callback, targetDegree is -azimuthDegrees and currentDegree is the running animation angle, which is never wrapped. deltaAngle is their difference, folded once: subtract 360 if it is above 180, add 360 if it is below -180. The needle then moves by deltaAngle times 0.15. A single fold only works while the difference stays within one extra turn. Because currentDegree drifts further with each full turn the user makes, the difference can exceed that, and one correction leaves it outside -180..180. The needle then swings the long way.

I am turning both checks into loops so the difference is folded until it lies in -180..180, whatever its size. Wrapping currentDegree itself is another option, but it would probably make the rotation animation jump at the wrap point, so I am normalizing only the delta. A test should use a currentDegree several turns away from the target and check that the step is the short one.